The success callbacks in our presenters name their result parameters with leftover, misleading names such as propertyDomain, banner or indexBanner, even when the value is a plain String. Give every callback an accurate, consistent name so the code is easier to read and maintain.

In this presenter, memberShoppingCategoryAdd and addToTemplatesShoppingCart each pass an anonymous BaseObserver<String> whose onSuccess takes a String named propertyDomain and hands it straight to the view. The name suggests a domain object when the value is only the raw String result. The same kind of mismatch shows up across other presenters, with names like banner, indexBanner, codeDomain and baseDomainDomain. I'll rename the parameter to response everywhere. That name is neutral and fits both String and list results. Giving each callback its own type-specific name would just invite the same drift again.

This is a pure rename. The observer flags, the activity argument and the view method being called all stay as they are, so behaviour does not change. Because each parameter is local to its onSuccess, nothing outside the callbacks depends on the old names. The only checks I need are that each call site now forwards response and that the project compiles. A behavioural test isn't needed. The existing presenter tests, if any, should pass unchanged.